The Canadian 18(e) violation/warning entry (on-duty hours per shift, the SODH keyword) has the wrong value in its fourth field: 2 instead of 3. Any logic reading that field treats 18(e) incorrectly, so violations and warnings for this rule may be reported or classified wrongly.

Each entry of the ViolationWarningType enum carries a code string, a regulation label, a keyword constant, an integer, a DutyPeriod, a numeric id and a DutyModifier. Reg_CA18e currently uses KWD_SODH with integer 2. Its neighbour Reg_CA18d, a driving-hours rule, also uses 2, and 18(e) probably got that value by copying. The on-duty-type entries further down, Reg_CA26 and Reg_CA27a, both use KWD_LODH with 3. The field's exact meaning needs a look in the constructor and its callers, probably a category or severity. Given how the nearby entries line up, 3 is the right value for 18(e).

The fix is one number. I keep the code string, label, keyword, period, id and modifier as they are, so lookups by code or id still behave the same. I should check whether anything switches on this integer or groups entries by it, because 18(e) will now fall into the group that contains 26 and 27(a). A unit test should confirm that Reg_CA18e reports 3 for this field and that Reg_CA18d still reports 2.